Atomic inline boxes that are neither inline-block nor shrink-wrapped, such as inline replaced elements like images, are not sized the way shrink-to-fit inline content should be. Auto width does not resolve to the preferred width, and replaced atomic inlines can miss their intrinsic height. Every atomic inline should get shrink-to-fit widths and intrinsic heights.

Horizontal placement handles inline-level inline-blocks, anonymous blocks, page-flow content, block-level and flow-root boxes in one branch. After that, a separate branch computes the preferred width for an auto-width non-replaced box, but only when isShrinkWrapped() is true. On the vertical side, the intrinsic-height branch takes replaced elements only when they are floats, inline-level inline-blocks, shrink-wrapped or block-level. An atomic inline that matches none of these, like a plain inline image, falls through to later branches and probably gets the wrong sizing. I'll use isAtomicInline() as the test, since it names the category that matters. In the horizontal path I'll OR it onto the shrink-wrapped branch. Inline-blocks are still caught by the earlier branch, so their handling does not change. In the vertical path it replaces the narrower inline-level-and-inline-block check.

Whether isAtomicInline() returns true for inline-blocks still needs a look, because otherwise replaced inline-blocks could lose the intrinsic-height branch. The classification may also have to be updated in the element model. Tests should check that an inline image with auto width and height gets its intrinsic size, and that a non-replaced atomic inline with auto width gets its preferred width. A regression check on replaced inline-blocks is worth adding too.